When a checker audits an issue from the issue screen, they can only enter a text opinion. They can't attach photos as evidence. The dialog also saves the result by itself. The audit should accept photos, and the screen hosting the dialog should decide how the result is stored.

Today AuditIssueDialogFragment builds the save itself. It takes the issue uuid, maps pass to status 60 and reject to status 30, and calls IssueService. The host in HouseQMIssueActivity only gets onAuditFinished() and then calls finishWithResult(10). This means the dialog can't hand photos to anyone. It also can't be reused where the save has to go elsewhere, for example through logs built ahead of time from a list. So I'm turning the listener into onAudit(confirmed, auditDesc, photos) and moving the save into each host.

In this activity the host builds a SaveIssueInfo with the issue uuid and status 60 when confirmed, otherwise 30. It builds a SaveDescInfo with the opinion and photo list, calls IssueService.saveIssue, and only then calls finishWithResult(10). With no photos the list is probably empty, which should be fine for registerPhotos. That still needs a look. Every other caller of OnAuditListener has to move to the new callback. A test should confirm that a pass stores status 60, a reject stores status 30, and the photos end up on the log.